The list for picking a mode (a relation shown as "<product type> | <si>") after the Xsafe eligibility check should be a proper single-choice radio list. Today it sits on a generic list base and uses helper types with unclear names for its listener, null checks and enable/disable calls, so Kotlin callers cannot simply pass a (product, Boolean) -> Unit lambda.

The list should use the shared radio-row layout, take a plain Kotlin two-argument callback, and use the common enable/disable view helpers. Labels, greying out and the shared-list behaviour must stay the same.

ModeSelectionAdapter extends BaseRecyclerAdapter, typed on SubSubProducts and ModeViewHolder. It keeps the caller's list, as its class comment says. It stores its listener as a qa3<SubSubProducts, Boolean, oc7>. It runs its argument checks through ou3.g, ou3.c and ou3.f, and it greys rows out with ViewStateUtils.disable and enable. What those names stand for is unclear. In practice qa3 plays the part of a two-argument function, oc7 the part of Unit, and the ou3 calls the part of the Kotlin intrinsics. Nothing in this file says which row layout the adapter inflates.

That is the root of the need. Kotlin callers want to hand over a lambda taking a product and a Boolean. With the opaque types they can't do that directly. So I'll type the constructor parameter and the field as Function2<? super SubSubProducts, ? super Boolean, Unit>. I keep the cast to the invariant form for the field, as today. The null and equality checks become Intrinsics.checkNotNullParameter, areEqual and checkNotNullExpressionValue, with the same parameter names and message strings. The enable and disable calls move to ViewExtensionsKt2.disableView and enableView, which should be the shared helpers the rest of the cart screens use. I still need to confirm they do exactly what the ViewStateUtils calls did.

The bigger move is the base class. This list is really one-of-many. ModeViewHolder now extends RadioItemViewHolder and exposes getModeButton through getRadioButton. So the adapter should extend SingleChoiceAdapter and not keep checked-state logic of its own. That base probably asks each subclass for its row layout, which is why I override getLayoutId to return LayoutRes.simple_radio_item. I could leave it on BaseRecyclerAdapter and toggle radio buttons by hand in bindItem, but that would duplicate selection tracking that the radio base already owns. The constructor still passes both the list and the listener to super, so notification of a selection should stay with the base. I need to check that SingleChoiceAdapter's constructor accepts that same pair and that createViewHolder is still the hook it calls.

Edge cases carry over unchanged. A broadband row compares ServiceType.BROADBAND's service type with the item's product type. Because that comparison is null-tolerant, a null product type simply falls to the other branch. There, String.valueOf turns null into "null", and lowercasing with Locale.ROOT keeps the label the same on every device locale. The description view may be absent, so both branches keep the null check before touching it. In the enabled branch the description is hidden with GONE and only the button is re-enabled. The list is still held by reference, so updateModes keeps changing the caller's list too.

Other things move with this. ModeViewHolder needs to sit on the radio holder so the base can find the button. The sheet that builds this adapter has to pass a Function2. A Kotlin lambda does that naturally; a Java caller would need a Function2 instance. Elsewhere, NonEligibleProductAdapter shows the failed relations with the same "<type> | <si>" text. It leaves the type as it is and does not lowercase it. I'll keep that difference in mind but leave it alone here.

A test should pin down several things. A broadband item shows the broadband display name, " | " and its SI. Any other item shows the lowercased type, including "null" for a null type, under a non-English default locale. The disabled branch disables the button and the description when one is present. The enabled branch hides the description and enables the button. getLayoutId returns the simple radio item layout. Selecting a row calls the lambda with that product and a Boolean. Updating modes still changes the list the caller passed in.